The photo-permission flow on the AI profile step 2 screen misbehaves on some Android versions. Android 12L (API 32) devices are asked for a media permission they don't support. When only some permissions are granted, users are sent to the app's Settings page even though the system dialog could still be shown again. Each version should get the permissions it supports, and users should reach Settings only when a denied permission can truly no longer be requested.

`PERMISSIONS` currently picks the API 33 set when `SDK_INT > S`. That also catches API 32 (S_V2), where `READ_MEDIA_IMAGES` does not exist. So 12L devices request a permission the platform doesn't know and never get the storage permissions they need. The media-image permission arrived with TIRAMISU, so `>= TIRAMISU` is the correct bound, and I'll fix the KDoc to match.

The second problem is the "don't ask again" check. It runs `shouldShowRequestPermissionRationale` over every key in `result`. That call returns false for permissions that are already granted, so a partial grant (say, camera allowed, images denied) makes `never` true and sends the user to Settings. I'll check only the denied entries. The `!granted` guard means at least one entry is denied, so `all` never runs on an empty set. Tests should cover three cases: an API 32 device requests the storage set; a partial grant where the denied permission still shows a rationale does not route to Settings; and a permanently denied permission still does.